In infinite-loop mode the image pager keeps using the list size captured when the adapter was built. If the list changes afterwards, position mapping is wrong, and an empty list still reports a huge page count. The pager should follow the list's current size and show nothing when the list is empty.

Right now getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, even if imagePagerList is empty. getPosition reduces the position modulo a size field that is fixed in the constructor, as its own comment admits. Items added later are never reached, and shrinking the list can map a position past the end. With a stored size of zero, the modulo would throw. I will compute the modulus from getListSize(imagePagerList) at call time instead of relying on the cached field. I will also make getCount fall back to the real size, which is zero, when the list is empty, so getPosition is never asked to divide by zero.

Other uses of size in the file probably need a look, and the field may become unnecessary. A test should check that getCount is 0 for an empty list in loop mode. It should also check that after appending items, a position maps to the new item, for example position 10 with four items maps to item 2.